Gson access goes through the same utility class, but each file imports it under a different alias: JsonUtil here, GsonProvider elsewhere, and even HttpUtil in one fragment. Readers can't tell what these names mean, and searching for usages misses them. The class should appear under its real name everywhere.

Here the only use of the JsonUtil alias is getting the shared Gson instance to turn the tapped image list into a JSON string for the big-image viewer. The alias is just another name for com.blankj.utilcode.util.GsonUtils, so importing it without an alias and calling GsonUtils.getGson() changes no behaviour. I'm not standardising on one alias such as GsonProvider. Any alias hides the library type, and some existing ones mislead, like HttpUtil for a JSON helper. I do need to check that nothing else in this file is already called GsonUtils, because that would create a name clash without the alias.

The same rename has to happen in every file that aliases this import. One of them, PrinterWifiListByBleActivity, drops its aliased import and calls GsonUtils directly. That file still needs a look to confirm GsonUtils is imported there some other way, or it won't compile. No new test is needed. A clean build of the affected modules pins the change, and opening the viewer from this screen should still land on the tapped image.